The detection items screen has no way to signal several user and flow actions through its event model: retesting, validating the user, the different report states, turning self-check on or off, and unbinding the device. The screen needs distinct events for these actions so each one can be handled in its own way.

Today the sealed class `DetectionItemsEvent` has a small set of cases. Parameterless actions such as `Retry` are plain objects, and cases that carry data, such as `CameraTestReceivedPhotos`, are data classes. The actions I need carry no payload: a retest trigger, the retest itself, user validation, report available, report result, report "MY", report loading, self-check on and off, and unbind. So each becomes its own object subtype. I could fold them into one data class with an enum field. Separate objects follow the existing `Retry` pattern, though, and let `reduce` match each one by type. I leave the `@StabilityInferred` annotation off the new objects, since plain objects should need no extra stability hint.

Because the class is sealed, every exhaustive `when (event)` over it probably needs branches for the new cases. That includes `reduce` in `DetectionItemsViewModel`, which I still need to check, along with any UI code that dispatches these events. A test should send each new event through `reduce` and check the state it produces, so no case silently falls through.